The gift subscription purchase screen, like several other fragments in the app, reaches its context, host activity, view lifecycle owner and fragment manager through short accessor names such as h0(), f0(), B(), v() and u(). It is unclear what each of these returns, which makes the code hard to read and review, and lifecycle mistakes easy to miss. The wanted outcome is that these fragments use the standard, self-describing fragment accessors wherever they do this, with no change in what the screens do. This makes attachment and lifecycle assumptions obvious at each call site.

Today GiftSubscriptionPurchaseFragment reads its context with h0() when it builds the ToolbarTooltip for an unredeemed gift and before it sets the LinearLayoutManager on rvPlans. It casts f0() to SupportActionBarActivity to install the toolbar, observes purchasedGifts() and purchaseState with the owner from B(), feeds v() into Glide in updateCardImage, and shows MessageEditorDialog on u(). None of these names says what it gives back, so a reader cannot tell at a glance which calls throw when the fragment is detached, which can return null, or whose lifecycle an observer is bound to.

My plan is to map each accessor to the standard fragment method with the matching meaning. h0() becomes requireContext(); a comment elsewhere in the codebase already says it requires the fragment to be attached. f0() becomes requireActivity(), B() becomes getViewLifecycleOwner(), v() becomes getContext(), and u() becomes getChildFragmentManager(). I am not adding wrapper helpers or a new base-class layer. That would only replace one set of local names with another, when the standard names are what every Android reader already knows.

The risk is choosing the wrong standard name for one of these. Before I rely on each mapping I have to confirm that the standard call returns exactly what the short one did. This matters most for u(): in another fragment its result is held in a variable named parentFragmentManager, so I need to make sure getChildFragmentManager() is the right target and not the parent manager. Swapping the two would change where MessageEditorDialog and the progress fragment are attached. Likewise, v() should stay the nullable getContext() and not become requireContext(), so updateCardImage keeps its current behaviour.

I will keep the bare requireContext() call in front of setLayoutManager even though its result is discarded. It probably works as an attachment check, and dropping it would change behaviour, not just naming. The same substitution has to go into the other fragments that use these names: LandedChallengeDayFragment, GoogleDriveBackupRestoreFragment, PdfViewerFragment2 and the rest. Comments that mention h0() or B() by name should be updated too, so they don't point at names that no longer appear.

Since the aim is no behaviour change, a test should pin down the existing behaviour on this screen. The toolbar tooltip should appear only when some purchased gift is not redeemed. The toolbar should be installed as the support action bar. The gift and purchase-state observers should stop delivering once the view is destroyed, because they are bound to the view lifecycle. The message editor dialog should land in the child fragment manager and report back through setMessage.